Two test setups, for punch and punch v2, each have their own copy of the wait for the punch repository to finish starting: poll storage until the fingerprint is present. The copies already differ in how they read storage. The wait should live in one shared testsupport helper so each setup is a single call.

Both startedPunchRepository functions call awaitUntil with a lambda that runs runBlocking on a storage read of PunchStorageKeyFor.StorageFingerprint and checks for non-null. One reads through storage.storageHub.value with the key's scope, name and storageType. The other calls storage.value(key). They are equivalent in intent but drift apart. I'll add a generic awaitStored(storage, key, what) next to awaitUntil in the testsupport file. It is typed over K : StorageKeys, takes a StorageKey<K, *>, and reads through storageHub.value with the key's scope, name and storageType. That works for any key type without relying on the typed value accessor. The failure message becomes "$what never finished", so callers pass a phrase like "the punch repository's start".

This needs imports for Storage, StorageKey, StorageKeys and runBlocking in the testsupport file. Both PunchTestKoin and PunchV2TestKoin then call awaitStored and drop their awaitUntil and runBlocking imports. The deadline and polling behaviour stay whatever awaitUntil already does. A test of the helper should cover two cases: it returns once the key is stored, and it fails with the "never finished" message when the key never appears.